The generated view-binding classes, including the wire-transfer screen's binding, look up their child views through `R.ViewIds.…`. Android resource ids live under `R.id`, so these references probably do not resolve and the bindings cannot compile or find their views. Every binding should refer to view ids the standard way. Each lookup and the id recorded for error reporting should use the same real resource. When a required view is missing, the error should still name exactly that view. The screens need this to inflate and bind at all.

Inside its `missingId` labelled block, the wire-transfer binding's `bind` method walks through every required child in field order. It runs from `bankAccount1ET` through `confirm` and `include`. For each one it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with that same id, and breaks out of the block as soon as a lookup returns null. Both the stored id and the lookup argument are written as `R.ViewIds.<name>`. Most ids are camelCase names like `bankSwiftET`. A few short ones are `confirm` and `include`.

The root cause is the container name. Android's resource compiler probably places view ids in the nested class `R.id`, so `R.ViewIds` is most likely not a member of the generated `R` at all. That would break compilation of every binding that uses it. The sibling bindings use the same pattern: `AdapterEditWeightItemBinding`, `AdapterBankItemBinding`, `AdapterBlockedItemBinding`, `AdapterPayMethodsItemBinding`, `ItemCommissionBinding` and `ItemContacLabelBinding`. The fix has to be applied everywhere the pattern occurs, not just in this file.

I could try to keep `R.ViewIds` working by adding an alias class. But `R` is regenerated from the resources on every build, so anything hand-added there would not survive. Wrapping the ids in a separate holder class would also add a layer that nothing else in the project expects. The straightforward option is to reference `R.id.<name>` directly, leaving the names after the dot as they are. The field names, types, lookup order and `break missingId` structure all stay as they are now. Only the qualifier changes.

Consistency within each pair matters. The value assigned to `id` must be the same constant passed to `findChildViewById`. Otherwise the error raised after the block would name a different view than the one actually missing. I'll change both in lockstep for every entry, including the two-line wrapped calls for `bankBeneficiary2TV`, `bankBeneficiaryET` and `bankBeneficiaryTV`. The single-view bindings resolve the name inside the block with `getResources().getResourceName(...)`, so their argument to that call changes to `R.id.…` as well. Snake_case ids such as `txt_delete` and `tv_name` keep their resource spelling even though the Java fields are `txtDelete` and `tvName`. Only the container changes, never the member name.

Beyond the files in front of me, there are probably more bindings with the same prefix. I'll search the whole project for any remaining `ViewIds` reference. I also want to confirm that every name I point at really exists under `R.id` for its layout, for example `include`, `guide` and `line`. A name that exists in one layout but not another would now compile and fail at bind time instead. That is the intended behaviour for a genuinely missing view.

For tests, the first thing to pin down is that the module builds with these bindings. Beyond that, inflating the wire-transfer layout and calling `bind` should return a binding whose fields are non-null. A layout variant that omits one required child, say `confirm`, should fail. The failure must name that child's resource and not the one before or after it, which checks that the stored id and the lookup id agree. A similar check on a single-view binding like `ItemCommissionBinding` covers the path where the name is resolved inside the block.